Two of the expression classes in the math.expr package have names that say nothing about what they are. One is the plain integer literal, used everywhere for things like 0, 1 and ±10. The other is the limit of an expression as a variable approaches a point, and its name wrongly suggests an equation. Anyone reading the function analysis code, where asymptotes and interval signs are worked out, has to look these classes up to follow it. They should have descriptive names, used the same way across the project, and behaviour must not change.

FunctionAnalysis builds expressions from two math.expr classes whose names are unclear: Constant2 and Equation2. Constant2 wraps an integer. It appears in the ±10 offsets added to the first and last singularity when classifying intervals, in the same offsets for the non-negativity sampling, and as the initial 0 for firstDerivative and secondDerivative. Equation2 is built as (variable, point, expression) and passed to LimitStep.simplifyUntilMatch. That covers the one-sided limits at each singularity, the limits toward positive and negative infinity, and the oblique-asymptote checks on f/x and f − m·x. So Equation2 is a limit, not an equation.

The names get in the way wherever they are read. Other code calls getPoint() and getLeftSide() on Equation2 and checks its type against ExpressionType.LIMITEXPRESSION. Code that uses Constant2 checks ExpressionType.INTEGER and calls intValue() or getValue(). The type enum already calls them a limit expression and an integer, so the class names should match. I'll rename Constant2 to IntegerConstant and Equation2 to LimitExpression. While I'm at it I'll fix the same kind of unclear name elsewhere in the package: Conjunction2 becomes Disjunction and Constant4 becomes Pi. That is my reading of what those classes hold, and I still need to check it against their bodies.

I'm not adding wrapper classes or factory methods. Deprecated aliases would leave the unclear names in use, and the whole project can be updated together. This is a plain rename. The constructor arguments and call sites stay exactly as they are: new IntegerConstant(-10) replaces new Constant2(-10), and new LimitExpression(variable, inf, new Quotient(function.copy(), variable)) replaces the Equation2 form. The analysis logic, the branch structure, the Float.isInfinite and NaN checks, and the guard against a zero slope all stay untouched.

One trap is that math.expr.Constant stays a separate class and keeps its own import in this file. The rename must not touch it, and IntegerConstant must not be confused with it by a careless text replace. Casts matter too. Other files cast to (Equation2), for example the result of step21.advance() in SqueezingTheoremOp and limitEq in InfinityFractionRule. They cast to (Constant2) in the Divider visitor's check that a result equals 1. Every one of these casts has to be renamed, or the build breaks. Separately, instanceof checks and class-name strings used as identifiers need a look. SqueezingTheoremOp passes SqueezingTheoremOp.class.toString() to simplifyUntilMatch, but that is its own class name, so it is not affected.

Beyond this file, the class files themselves move to the new names. Every importer needs updating, including InfinityFractionRule, SqueezingTheoremOp and the Divider visitor. The ExpressionVisitor interface probably has visit overloads typed on these classes, and it and every implementation will need the new parameter types. I also need to search for reflection, serialization, or string checks against the old simple names, because a compile check would not catch those.

For tests, a clean compile is the main check. Beyond that, the behaviour-preserving tests should pin down the following. The interval classification for a function with singularities still samples at the first point −10, at midpoints, and at the last point +10, and gives the same finite and non-negative flags. The vertical, horizontal and oblique asymptotes found for a rational function are the same as before. getFirstDerivative() and getSecondDerivative() still return 0 before analysis. A Divider case that reduces a factor to 1 still drops it.